The playlist manager service is hard to read because of defensive checks that can never fail. The loading, saving and expanding paths test freshly constructed objects against null and then nest all their real work one level deeper, and one local intent has a confusing name. The other playlist manager class has the same clutter. I want these paths flattened and the intent named for what it announces. Loading, staleness, saving, expanding and the expanded broadcast must behave exactly as they do now, so the code is easier to review and maintain.

In the load path, `mPlaylistStore` is assigned from `new Playlist.FileHandler()`, and the next line checks it against null. In Java a constructor call either returns an object or throws, so that check always passes. The only effect is that the whole try/catch, with the freshness test, the FRESH, STALE, ERROR_LOADING and NOT_FOUND statuses and the call to `AudioService.onPlaylistLoaded`, sits one level deeper than it needs to. The save path has the same pattern: it builds `new Playlist.FileHandler(playlist)` and then returns early on null. That early return can never run. The expand path checks `mExpander` right after `new Playlist.Expander(...)`, which is the same dead test.

The cause is plain defensive habit, not a real failure mode. I drop those three checks and move the guarded code out one level. I keep the statements and their order exactly as they are. The current time is still read before `open`. The age test stays `maxAgeMilliSecs <= 0 || (ageMilliSecs >= 0 && ageMilliSecs <= maxAgeMilliSecs)`. FileNotFoundException still maps to NOT_FOUND, and any other IOException still prints its stack trace and maps to ERROR_LOADING. Re-indenting without touching the logic keeps the change behaviour-neutral.

There are two conditions in the expand path that are not about constructors. The first is `else if (expandablePlaylist != null)` after the cancellation branch. The cancellation branch reads `expandablePlaylist.id`, but only when that branch runs, so it does not show that the playlist is non-null on the `else` path. The value is probably guaranteed non-null earlier in the method, but I still need to look at where it is obtained to confirm this. If it is confirmed, a plain `else` says the same thing more honestly. The second is `if (playlist != null)` around the expanded broadcast. `playlist` stays null when `getResources()` returns null, so this one only goes away if the enclosing check does not let a null `playlist` through. I need to read that condition before relying on it. That code already hands `playlist` to `AudioService.onPlaylistExpanded` unconditionally, but that does not by itself prove it is non-null. If the guarantee holds, the broadcast block can lose its wrapper. It still creates the intent, sets BROADCAST_ACTION_PLAYLIST_EXPANDED and CATEGORY_DEFAULT, assigns `sCurrentPlaylist` before sending, and puts `EXTRA_PLAYLIST_ID`.

While I am in that block I rename `playlistPlaylistIntent` to `playlistExpandedIntent`. The old name repeats itself and says nothing, while the new one matches the action it carries. It is a local variable, so nothing outside the method sees it.

The other playlist manager class, `PlaylistManager`, has the same null checks after `new Playlist.FileHandler()` in its load and save paths. I flatten those the same way so the two classes stay parallel. Its load logic differs in detail, for example in when it returns early. I leave that logic as it is and only remove the dead wrapper, with `setStatus(status)` still called after the try/catch.

Tests should pin down behaviour, since the structure is what changes. A fresh file should yield FRESH, a returned playlist and the loaded callback. An old file should yield STALE and null. A max age of zero or less should accept any age. A missing file should give NOT_FOUND, an IO failure ERROR_LOADING, and a cancelled open no status change. A save should still report SAVED. A successful expansion should still set `sCurrentPlaylist` before the PLAYLIST_EXPANDED broadcast goes out with the right id.